Saving a browser router rule and saving a Java Rules Manager rule each carry their own copy of the same logic for deciding where a site belongs. For every site ID, each one checks whether the site is a web domain or a web domain group, then builds a row in the matching table and column. Each also spells out its pair of site tables several times over. These copies can drift apart, and adding a site-linked setting means copying the logic again. The behaviour should stay as it is, with one shared place deciding which table a site goes into.

Today BrowserRouterHandler writes a router's sites in its save path. For each ID in WEBDOMAIN_IDS it calls isGroup, which looks up SITE_TYPE in Sites and treats 64 as a group. It then creates a row in either RouterGroupDomainDetails or RouterUrlDomainDetails, sets ROUTER_ID, and sets either WEBDOMAIN_GROUP_ID or WEB_DOMAIN_ID. JavaRulesManagerHandler extends this class and does the same thing inline with JRMForGroupDomains and JRMForUrlDomains, keyed by JRM_COLLECTION_ID. Both classes also write out their two-element table array literally in the read and export loops, and they delete from each table separately on update. So each class names its table-and-column pairs in four places, and the group/non-group choice exists twice.

The pairs already appear as {table, site column} arrays in the loops, web domains first and groups second. That makes it natural to lift each class's array into a private static final SITE_TABLES. The delete, the read and the export loops can then all iterate it. The row building becomes one protected static helper on the base class. It takes that array, the item column name, the item ID and the site ID, picks index 1 when isGroup says so and 0 otherwise, and returns a row with the item column and the site column set. isGroup can then become private, because the subclass no longer calls it directly. Before narrowing it, I'll check whether any other subclass or caller uses it.

I'm not going with an abstract per-handler hook. The handlers differ only in table names and the key column, so passing data is enough. It also keeps the static getInstance style the classes already use. The helper returns the row rather than adding it, because the router row also needs DOC_TYPE set before it is added. The JRM side can add its row straight away.

The edge case to watch is ordering. The helper depends on web domains at index 0 and groups at index 1, so I'll state that in its doc comment. Both arrays already follow that order, and the read loops rely on it only to match each table with its column. The subclass declares its own private SITE_TABLES, and the parent's, being private, is not inherited, so nothing is hidden. That is fine because each class uses its own inside its own methods and passes it in explicitly. The helper takes the site ID as a long, which matches getLong at the call sites. isGroup still takes an Object, so autoboxing covers the lookup. The JRM export still compares table[0] with "JRMForGroupDomains" to decide whether it has a group. That keeps working, though later it could compare indices instead.

Behaviour should not change. The same tables get deleted from on update, the same rows with the same columns get inserted, and the read and export still walk web domains before groups, so JSON output order stays the same. I'll check any other handler extending BrowserRouterHandler for the same inline pattern. The controller test changes moving body and assertStatus into a shared TestApi are separate cleanup, but they land alongside this.

A test should save a router with a mix of a plain web domain and a SITE_TYPE 64 group. It should then assert that one row lands in RouterUrlDomainDetails with WEB_DOMAIN_ID and one in RouterGroupDomainDetails with WEBDOMAIN_GROUP_ID, both carrying DOC_TYPE. A second save should replace rather than duplicate those rows. The same check should run for a Java rule against JRMForUrlDomains and JRMForGroupDomains. Reading each item back should give the same WEBDOMAIN_IDS, with web domains listed first.